The HTTP client code uses single-letter names from the async HTTP library: a handler type called `c` and a post method called `a`. This code can't be read, and it can't build against the library's real API, which exposes `AsyncHttpResponseHandler` and `post`. The PHP service appeal call, and the other protobuf clients that share this pattern, should use the library's proper names and keep their current behaviour.

`PhpServiceHttpClient.appeal` builds a `PBServeSaveAppealReq`, wraps it in a `PBPHPFrame`, and sends the bytes as "application/octet-stream" to `PHP_SERVICE_PB_BASE_URL`. It does this through `client.a(...)`, with a handler typed as `com.loopj.android.http.c`. Those names are not the library's public API. What `a` and `c` mean is unclear from the names alone, so the call is hard to follow and tied to names that don't match the library. The fix is to import `AsyncHttpResponseHandler`, type the handler parameter with it, and call `client.post` with the same context, URL, entity, content type and handler. The request body, the endpoint and the argument order all stay the same. This is a rename, not a change in behaviour.

The same rename has to happen everywhere the old names appear. That includes `ServiceHttpClient.send` and its helper methods, and `VisitTracker`, which builds anonymous handler subclasses with `onFailure` overrides. Other callers that pass handlers into `appeal` probably need their types updated too, so I still need to search the project for remaining uses of `c` and `a`. A test could check that the application starts and that requests still compile and post; for this method, compiling against the real library type is the main thing to confirm.